The callback that loads locations into the trends location dialog is written against types and methods with unclear names (j_2, l_2, k_2, e, k). That makes it hard to read and check. It should be expressed with the standard Kotlin function types and the adapter's real method names, with the same behaviour.

Right now ListUpdater extends j_2, implements l_2 and overrides e(Object). It casts the argument to a List, ignores null, and otherwise stores the list in dialog.locations and hands it to dialog.adapter.k. It then returns k_2.a. These read as a Kotlin Lambda, Function1, invoke, submitList and Unit.INSTANCE. I'll write the class in those terms: Lambda<Unit> implementing Function1<List, Unit>, with invoke(List) returning Unit. The related handlers, such as TrendsLoadedHandler and HistoryAddHandler, are moving to the same vocabulary, so this keeps them consistent. I'd rather not wrap or re-derive the logic.

The behaviour must not change. A null list still leaves locations and the adapter untouched. A non-null list still goes into dialog.locations, because SearchWatcher filters from it. The leftover (List) cast is now redundant but harmless. Callers that call e(...) and any adapter exposing k probably need a look so they use invoke and submitList. A test should check that a non-null list updates both locations and the adapter, that null changes neither, and that Unit.INSTANCE is returned.